Several string literals are hard-coded in more than one place across the SDK: the lock-type names "padlock" and "doorlock", the "sync" preference key, and other preference keys, intent extras and the database name. A typo or rename in one copy silently breaks lookups elsewhere. These values should each be defined once and shared, with no change in behaviour.

Today OpenAppRepository picks a branch when it maps a lock item by calling equalsIgnoreCase against the literals "padlock" and "doorlock". It also reads and writes the sync flag through preference under the literal "sync". OpenAppActivity decides isPadLock with its own "padlock" literal, so the two places have to agree by hand. AppRepository has the same problem with "accessToken" and "companyId": its own comment warns that the keys must match between save and get. The "oa_db" name appears both in OpenAppDB and in AppModule. I want one shared holder in the utils package, Constants, that every caller references. An enum for lock type would be tidier, but the type arrives as a free string and is compared without regard to case. A plain String constant keeps that comparison exactly as it is.

The values must stay byte-for-byte identical. Otherwise existing preferences stop resolving and the Room database file gets a different name, which would look like data loss to users. PAD_LOCK must stay compared with equalsIgnoreCase, so "Padlock" and "PADLOCK" still match. The Constants class and each importing file need updating together. A test should pin down each constant's literal value. It should also check that isSyncEngaged round-trips whatever setSyncEngaged stored.